On the repurchase screens, Synchronize sends a stale or missing timestamp. On the cosmetic product screen, date and time are only set after an add click has been handled, so a sync done before that sends them unset. Elsewhere they are frozen when the screen opened. Sync and payment records should carry the moment of the tap. Other problems: menu taps before the delayed setup can crash, setup failures leave a half-built screen, and a product image that fails to load shows the previous row's picture.

In repurchase_CosmeticShow, the date and time fields are filled only inside fetch_amount, on the branch where Global.repurchase_status is "Click". The Synchronize menu action passes date+" "+time, so before any click it sends unset values. The sibling screens capture the stamp once at creation, so their syncs and the payment row record when the screen opened rather than when the user acted. I will compute getTodaysDate()+" "+getCurrentTime() at the call site and stop assigning the fields. The trailing-space format stays as it is. Whether anything else still reads date or time needs a look before the fields can go.

The drawer toggle is built in a block posted with a 2500 ms delay. onOptionsItemSelected calls mDrawerToggle.onOptionsItemSelected unconditionally, so a tap before that block runs, or after it throws, probably hits a null. I will guard that call with a null check instead of moving the setup earlier, which would change the screen's load timing. The setup's catch is currently empty and leaves a half-wired screen. I will print the stack trace and finish() instead of trying to continue with missing views.

In the product row adapter, bitmap is a shared field. If the URL decode fails, the catch leaves the previous row's bitmap in place and that image is shown again. I will reset it to null before each decode.

Tests should check four things. A sync stamp reflects the tap time even when no add click has happened. A menu tap during the first 2500 ms does not crash. A row with a bad image URL shows no picture. A forced setup failure closes the activity.